The test suite can only talk to the app's normal stub back end, and that stub always answers successfully and promptly. Because of that, nothing checks how screens behave when the server returns an HTTP error such as 500, answers slowly, or sends unusual payloads like a null list. Tests need a way to make the app's GET and POST clients reach a server that gives a chosen status and body after a chosen delay, and then go back to the stub. This would let regressions in error toasts, dialogs and late-answer handling get caught.

The Backend test helper logs in and fetches data against the regular stub, and the app gets its Retrofit interfaces from RetrofitClient, probably from lazily filled static fields named getApi and postApi. No test hook exists to swap those out. To point the app somewhere else, I can start a throwaway HTTP server on 127.0.0.1 at port 0 and build a Retrofit for its "/Recruitment/" base with the Gson converter. Then I set both fields through reflection. I prefer that over adding a setter to production code. Setting the fields to null afterwards should let RetrofitClient rebuild its usual clients, though I still need to check that it really recreates them when a field is null.

The handler reads the whole request body, sleeps for the given delay, and then sends the status. An empty body has to be sent with length -1, because zero would mean chunked output. A cached thread pool lets a slow reply keep the server free for other requests. On interrupt, I restore the flag and still answer. Stopping uses server.stop(0) so that tests do not hang.

Callers wrap the server in try/finally so that a failed test never leaves the redirect in place. The tests should pin down several behaviours. A 500 on the add-candidate form and on attendance deviation shows "HTTP 500 Internal Server Error". A null MappCandidateUrn gives an empty list. Delayed answers that arrive after Home is reopened leave the replaced tabs untouched.